When editing a family member on the add-customer-home-member screen, a birthday is sent based on whether the date fields differ from the 1990-01-01 default. A real birthday of 1 January 1990 is therefore treated as "no birthday". The birthday should be sent whenever the user picked one or one was loaded, whatever its value.

Right now, when building the member, a birthday goes out in two cases. The first is when birthChosen is set. The second is when birthYear, birthMonth and birthDay differ from 1990, 0, 1, with the month 0-based. That second branch treats the default values as a sentinel for "unset". As a result, a stored or genuine birthday of 1 January 1990 that is loaded without birthChosen being set is silently left off. The fallback exists only to carry a loaded birthday through when there was no pick, and it does that by guessing from the values.

I'll make birthChosen the single signal and send the birthday only when it is set. The fields move off the default only through a pick or a loaded birthday. So whatever loads the stored birthday into the fields must also set birthChosen, and I still need to check that load path here. The sibling screen gets the same treatment with birthPicked. A test should cover editing a member whose stored birthday is 1990-01-01 and confirm it is still sent. It should also confirm that a new member with no pick gets no birthday.